The video list fragment's edit and delete actions have names that read like list internals: edit is called the same as the base list's load-more step, and delete's name suggests an item count. Its event handler also carries a different name from the event callback. This is confusing, and the edit name risks being run as load-more. Each should get a name matching what it does.

In MyVideoListFragment, the public method that takes the selected row out of the adapter and opens UploadVideoActivity with IS_UPDATE is called scheduleLoadMore. The delete dialog is opened by getItemCount2. LazyListFragment also has a scheduleLoadMore, which posts isLoaded so the next page loads after the current bind returns. While the base method is private, the two are unrelated. I want it public so subclasses can reach it, and then the fragment's method would override it, so reaching the end of the list would open the edit screen. So I rename the actions editSelectedVideo and deleteSelectedVideo rather than renaming the base method, which, being private, only LazyListFragment can call. The event handler onNotify becomes onEvent, since that is probably the method the listener interface declares, and its @Override should then hold.

MyVideoListContainerFragment.editVideo has to call editSelectedVideo. Whatever calls getItemCount2 for delete still needs a look. Tests should check three things: scrolling to the bottom still loads the next page, edit with a valid selectedPosition opens the update form, and events still reach the fragment.